The "people who viewed me" strip on the profile page fetches each avatar URL through an explicit cast to LookMeUserModel on every list item, and the community adapter likewise casts each image entry to String. These casts suggest the list models hand back untyped elements, so the compiler cannot catch a wrong element type and readers have to trust the casts. The list models should expose properly typed elements so that callers read the avatar URL or image path directly. Behaviour on screen must stay the same: up to three avatars, with the second and third hidden when absent.

Right now the method that fills the look-me avatars in OwnFragment reads lookmeModel.getLookMeList(). It shows iv_lookMe3 only when the list size is greater than 2 and iv_lookMe2 only when it is greater than 1. It always shows iv_lookMe1 and loads index 0. Each load goes through GlideImageUtil.setPhotoFast with a GlideCircleTransform, a cast of the element to LookMeUserModel, and then getImageUrl(). The casts are there because getLookMeList apparently returns a raw or loosely typed list. Presumably that is the same reason CommunityAdapter casts getImages().get(i) to String. The root cause belongs in the model classes, not at the call sites.

So the real fix is to give LookMeUserListModel's list a generic element type of LookMeUserModel, and to give the community item's images list a String element type. Once that holds, the casts become redundant. The explicit LookMeUserModel import here also becomes unused, because the type is then only inferred, so I can drop it. I could keep the casts as harmless, but that leaves the misleading suggestion that the list might hold something else. It would also let a future mistyped list compile silently. The model changes live in other files and still need a look, along with any other callers or JSON parsing code that fills these lists. If the parser builds the list through reflection or Gson, the declared generic type should make deserialization produce the right element types. I should confirm that, rather than assume it.

On edge cases, the visibility logic stays the same. Index 0 is still read unconditionally, so an empty list would still throw. I'm not changing that here, but the caller's guard should be checked. A test should check that lists of one, two and three or more entries show the matching avatars with the right URLs. It should also check that community images still load by path.